If the app stops while a payment report to the shop server is still failing, that report is never offered again. It just sits in the local database. When staff come back to the floor screen, the pending report should be surfaced again so it can be resent and the server's books stay complete.

Today the home activity's onCreate only sets up the sound player and the table presenter, and it has no onResume. A payment report that failed to reach the shop server survives in the database as a submit record. Nothing on the floor screen looks for it after the app restarts. PayFlowManager can already list these records through getAllSubmitInfoList, given the database and the DogNo from the app config. The side menu already knows how to show the send-failed prompt. So I only need to wire the two together, not build a new retry path.

I will override onResume, fetch the pending SendOrderPackFlow list, and, if it is non-empty, call the drawer's showSendFailedIfPending with the first entry's flowNo. Using onResume rather than onCreate also catches a return from other screens. The sideMenu may not exist yet, so I guard against null. A test should cover two cases: with a stored failed submit record, resuming the activity raises the drawer prompt; with no records, nothing appears.